The success callbacks for the HTTP request listeners use different parameter names for the same two arguments across screens: r, bean, obj2, result or userInfoResponse for the payload, and m, msg, des or desc for the message. They should all use the same naming so the callbacks read alike and are easier to search and review.

In LoveIncomeActivity, the onRequestSuccess callback for the user-info request names its payload r. It then reads total_money, voice_price and video_price from it to fill tvTotal, tvVoice and tvVideo. Its message parameter is already called describe. Other listeners in the project use desc, m, msg or des for that second argument, and bean or other names for the payload. The mismatch has no functional cause; it just makes the callbacks inconsistent. I'm adopting obj and describe because describe already appears in several callbacks, and obj is the common payload name where no field would collide. A few places keep a distinct payload name on purpose. In UnionMeFragment, obj2 and result avoid shadowing the fragment's obj field, which the callback assigns to.

Here I only rename r to obj and update its three uses. Behaviour stays the same: the same fields, prefixes and suffixes go into the same views. Since obj is new in this scope, I still need to check whether the activity has its own obj field that a later edit to this anonymous class might confuse. Renaming a parameter has no runtime effect to test. A compile check, plus the existing screen showing the same total and per-minute prices, is enough.